Most public methods on OrderRepository use a fetch prefix, such as fetchTradeFlow. The two methods that return OrderDetailsBean do not follow it: one is named createOrder and the other fetchOrderDetail. This makes the API harder to scan and easy to misuse. I'd like them renamed to fetchOrderDetails and fetchOrderDetailsAlt, with every caller and test updated to match. Behaviour must not change: each method still hits the same endpoint and returns the same result type. The doc comment should still say which endpoint each one uses.

Today createOrder wraps the private requestCreateOrder in safeCall with an empty errorMessage. fetchOrderDetail does the same around requestOrderDetail. Both helpers run on Dispatchers.IO, build a service from RetrofitClient.getLazyInstance() on each call and pass the response to executeResponse. Both return Result<OrderDetailsBean>. The doc comment already has to explain that createOrder calls the createOrder endpoint rather than getOrderDetail, which shows the current names are confusing. The public names are out of line with the fetch convention the rest of the class uses.

I'll keep this a pure rename. createOrder becomes fetchOrderDetails and fetchOrderDetail becomes fetchOrderDetailsAlt. The private helpers become requestOrderDetails and requestOrderDetailsAlt so each pair still reads together. I won't touch the endpoints, dispatcher use or error handling. The new public name no longer mentions createOrder, so the doc comment stays and must keep saying that fetchOrderDetails calls the createOrder endpoint, and that fetchOrderDetailsAlt is the one that calls getOrderDetail. I considered keeping deprecated forwarders under the old names. Since the callers probably all live in this project, updating them directly is simpler.

OrderViewModel needs updating: loadOrder switches to fetchOrderDetails and queryOrderDetail switches to fetchOrderDetailsAlt. RemoteCallsTest also needs updating. Other references probably exist, so I still need to search the project for the old names. The vipOrderStaysUnpaid test should keep pinning the same behaviour under the new names: the order comes back with payAmount 168.0, and after the trade flow and pre-pay calls the detail lookup still reports orderStatus 0.